The amplitude preference overrides framework hooks under short names such as t, x, B and m, which are unclear and don't match the real Preference API. The hooks should be the standard ones, so the stored amplitude reliably loads, persists and shows its default.

AmplitudePreference extends DialogPreferenceFix. Today it overrides t and x and calls B and m. Judging by what they do, these are the default-value hook, the initial-value hook, the persist call and the read-persisted call. Nothing names them that way, so it is unclear whether they bind to the androidx Preference methods at all. If they don't, the default from XML is never read, and the threshold may never be loaded or saved. I'm renaming them to onGetDefaultValue, onSetInitialValue, persistInt and getPersistedInt. ContactPreference, the pager adapter and the contact dialog fragment get the same treatment so the whole module compiles against the real API. I'm keeping the existing logic rather than reworking it.

The edge cases stay the same. A missing integer attribute still falls back to 50. A null default still feeds the current amplitude into getPersistedInt. setAmplitude still persists on every call. The amplitude dialog fragment calls setAmplitude and getAmplitude, so those names stay as they are. A test should check three things: a fresh preference reads the XML default, a stored value wins over the default, and setAmplitude writes the value to SharedPreferences.